The formula and expression classes are full of bare numbers like 0, 5, 39 and 65536 for access kinds, problem kinds, error codes and data types. Readers cannot tell what they mean, and they are easy to mistype or let drift. Replace these literals with the project's named constants so the intent is clear. Behaviour should stay exactly the same.

In AbstractFormulaNode, getAccessKind returns a bare 0. When assign is called on a node that is not assignable, it reports the problem with ProblemUtil.error(5, 39, ...) and then still calls doAssign. The same pair 5, 39 appears in the assign methods of the null, undefined, condition, template and function-call expressions. Nothing in the code says that 5 is the execute problem kind or that 39 means "not assignable". I'll switch to XData.ACCESS_KIND_NORMAL, XData.PROBLEM_KIND_EXECUTE and ProblemConstants.ERROR_NOT_ASSIGNABLE, importing ProblemConstants and XData. I'll do this across all those classes at once so the same meaning is not literal in some places and named in others.

This is only worth doing if the constants hold exactly the values they replace, so I still need to check their definitions in XData and ProblemConstants. The flow stays the same: the error is still reported and doAssign still runs afterwards. No new behaviour needs a test. A check that a non-assignable node still reports an execute-kind, not-assignable problem would pin the codes down.